The direct-invite recovery code no longer compiles. The evidence, request, projection and intent types now expose their provenance checks, such as "was this produced by its factory or planner", as functions, but the call sites still read them as properties. The call sites need to match so the build succeeds again.

In the peer barrier, two places read `isFactoryProduced` as a property. The release-preflight path rejects evidence that is not factory-produced or is bound to another handle. The final barrier commit path returns GuardRejected when the post-external confirmation is not factory-produced. Across the recovery module, the provenance flags on these evidence types now appear to be declared as functions, probably so that external code cannot set them and their meaning is fixed. A property read then fails to compile. The fix is mechanical: call `isFactoryProduced()` in both spots and keep each condition and its outcome exactly as it is.

I am not adding a compatibility property back on the types, because that would defeat the point of the accessor change. The same rewrite is needed in the vault store, the receipt factories, the opener (`isPlannerProduced()`) and the client. Tests should show that evidence not produced by a factory still yields a null preflight and GuardRejected at commit.